The encounter notification manager, and the IM and room popup code with it, import `PublicTypeFragment` only to read its qualified name. They need to stop depending on that class at compile time. Notifications and popups must still stay hidden while the publish-type screen is showing. The second-encounter scheduling call should also go straight to `RoomPopupStrategy` instead of through an `instance` accessor.

Right now `EncounterNotifyManager` builds a list of publish-flow fragment names that block the notify, and one entry is `PublicTypeFragment::class.qualifiedName`. That is the only reason for the import. `RoomPopupStrategy` and `MainImManager` have the same pattern. I want to drop the class reference while keeping the check itself. So I replace it with the literal string "com.daltavia.business.moment.publish.ui.publish.PublicTypeFragment". The comparison is against a fragment name string anyway, so matching behaviour stays the same. The other three publish fragments still use `::class.qualifiedName`. I leave them alone because they are not the dependency being cut.

The risk is that a literal won't follow a rename or package move. If that happens the check silently stops matching and notifications show over the publish screen. The string has to match the real class name exactly, and it has to be the same in all four places. While editing this file I also change `RoomPopupStrategy.instance.scheduleEncounterPop()` to call `scheduleEncounterPop()` on the object directly. `RoomPopupStrategy` is declared as an object, and the `instance` accessor probably goes away. I still need to check for other callers of `instance`. A test should show that a notify is suppressed when the current fragment name equals that string. It should also show that dismissing a type-2 notify schedules the encounter pop only once.